The list screens still cast adapter rows before using them: to ListByCodeBean or OrderBean, to Serializable, or to DataWrapper<MainOrderBean>. These casts are noise and can throw at runtime. Row access should be typed so the compiler checks it, and behaviour should stay the same.

In MainFragment, the area-tag click listener casts every entry in rankListTagAdapter.data to ListByCodeBean to clear `select`, to set the clicked one, and to read its `code` into reqMainOrder.taskArea. The rank list click casts rankListAdapter.data[i] to OrderBean before putting it in the bundle as Serializable. The other list activities do the same kind of thing with OrderBean, Serializable or Serializable?, and PushRecordListActivity casts a request result to DataWrapper<MainOrderBean>. The cause is probably that the adapters, and some request plumbing, expose untyped element types. Once their generic types are declared properly, the casts can go.

I'm dropping the casts rather than keeping them as safety checks. Typed adapters make them redundant, and the compiler then catches a wrong row type instead of a ClassCastException. OrderBean has to implement Serializable for putSerializable to accept it directly. The adapter class declarations, which other files cover, still need a look. Unused imports go too. A test should check that clicking a tag moves `select` to that tag alone and sets taskArea to its code, and that the detail screen receives the same OrderBean.